The large home-screen widget still reads the last resolved IP, the current server name and the connected server's country code through the application's `vyprPreferencesInterface` handle. The application is moving to a single `vyprPreferences` object, and the other widgets and services are moving with it. The widget should read the same three values from that object and show exactly what it shows today.

Today `NewWidgetLarge` reaches `VpnApplication.instance.vyprPreferencesInterface` in three places. `showIp` reads `LAST_RESOLVED_IP`. One `updateSubtitle` reads `CURRENT_VPN_SERVER_NAME`. The other `updateSubtitle` reads `CONNECTED_SERVER_COUNTRY_CODE`. All three call `getString2`. The application is being reworked around direct members: other callers are moving to `globalStateManager` instead of `getBusinessLogic()`, and the notification manager now reads `globalStateManager` from the application directly. So the interface-typed handle is probably going away or becoming redundant. I could keep an alias field on `VpnApplication` so this widget compiles untouched. That would leave two names for one store, so I'd rather point the widget at `vyprPreferences` itself. I'll still check the project for any other readers of the old field.

The logic around the reads stays as it is. An empty IP still leaves the layout's own text in place. An empty country code still sets the subtitle to an empty string, which clears any earlier server name. I need to confirm that `getString2` on `vyprPreferences` returns a non-null string for a missing key the way the old handle did, because `showIp` calls `isEmpty()` on the result. A test should store each key and check the widget's text. It should also leave each key unset and check that the IP text is untouched and the country subtitle is empty.